The delayed task that sets up ads on the GpsCam screen fails to compile: it refers to a banner container on the ad container binding that is not there, and the banner and remote-config ad helpers it calls are not resolved. The screen's banner should load again.

In mode 0, once the activity is neither finishing nor destroyed, the task reads model.gpsCamBanner. It calls showBannerAd with the "GpsCam" tag, that data, binding.adContainer.bannerContainer and model.adaptiveBannerId. It then calls observeRemoteAdConfig for the interstitial. That build breaks in two ways. First, bannerContainer probably does not exist on the included ad layout's binding, because the layout now seems to expose its root as container. Second, showBannerAd and observeRemoteAdConfig are extension helpers in the utils package, and this file does not import them.

I will import both helpers and pass binding.adContainer.container, cast to FrameLayout, which means importing android.widget.FrameLayout. I could rename the view in the layout instead, but that reaches into other screens that share it. The cast assumes the root really is a FrameLayout; if it is some other ViewGroup, it fails at runtime with a ClassCastException, so I still need to check the layout. A test should pin down that the banner attaches to that container in mode 0 and is skipped when the activity is finishing.